The view holder constructors bind each widget with an explicit cast on `findViewById`, such as `(TextureView) v.findViewById(...)`. The casts are redundant noise, and the IDE and lint flag them. We want these bindings to read cleanly without the casts, across this holder and the other play holders and delegates, with no change in behaviour.

`VhAbilityElroTroPlay`'s constructor binds seven fields: `vContainerRoot`, `vSurfaceParent`, `vSurface`, `vPlayState`, and the three "1" variants. Each is cast to its declared type (`ConstraintLayout`, `FrameLayout`, `TextureView`, `IpcPlayStateView`). Because `findViewById` is generic in the platform SDK the project probably targets, the return type is inferred from the field being assigned. The casts are therefore redundant. Removing them should compile to the same checked cast at the assignment, so a layout that gives an id a different view type still throws ClassCastException, and the Javadoc above the constructor stays true. A missing id still yields null.

I'm not switching to view binding. That would mean touching the layouts and every call site, which is far beyond a tidy-up. The same edit goes into `VhAbilityVerPlay`, `VhAbilityNormalPlay`, `VhAbilityUnunitElroTroPlay`, and the view holders in `VerPlayDelegate` and `UnitElroTroPlayDelegate`, plus whatever other holders do the same thing. A compile is the main check. An inflate test for each layout would confirm the fields are still bound with the expected types.